The exercise-discard binding class still refers to the binding component type and the data-binding view tag id by unclear names instead of the standard data binding library types. It should use those library types so it builds against the library and stays readable.

Today both constructors of ExerciseDiscardBinding take a bindingComponent typed as k0.l.f_2, and the private one tags the root view with k0.l.n.a.dataBinding. It is unclear what those names are. The rest of the class already speaks the library's language: mapBindings, invalidateAll and the super call with the cast views. So the fix is to type the parameter as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I am not adding a wrapper or alias, because that would keep the unclear name alive. Sibling bindings like CardInputBinding and ProgramCardBinding get the same treatment, so the whole set stays consistent.

The tag id matters most. The library probably looks up an existing binding for a root view using that id. If my id differed from the one the library reads, the binding would be lost on lookup. Anything that constructs this class with the old type still needs a look. A test should inflate the layout, construct the binding and check that the root's dataBinding tag returns this same instance. It should also check that construction still works with a null component.